The on-demand creation screen components have fallen behind the shared libraries they build on. The theme, duration picker, config store, map and pin helpers, and parking models have renamed or reshaped their APIs, so these composables no longer compile. The components need to be brought back in line with the current library surfaces. The confirmation button, duration sheet, dialogs, gated and map sections, and the special-rate message must keep behaving and looking as they do now. The creation flow must build and the duration sheet must report selections the way the picker now defines them.

The components file calls many outside APIs that have moved. Spacing uses `AppTheme.dims.spacing`, and text styles go through `AppTheme.typography.material`. The duration sheet hands a nullable `durationOptions` to a local `durationSheetContent` builder whose callback is `(Long, Int) -> Unit`. The banner flag is read with `ConfigBehavior.isEnabled`. The special-rate check calls `supportsSpecialRate`. The pin is built with `createOnDemandPin(code = …)`, and `OnDemandMap` takes `lat`/`lng`. The signage list uses a `signageZoneList` builder inside `LazyColumn`. The vehicle check calls `parkingError.isVehicleError()`. All of these now have different names or shapes, so this is mostly a mechanical migration. A few spots need real thought.

For theme values, I map `dims.spacing` to `margin_xs` and `typography.material` to `materialTypography`. The screen content that calls these components uses `margin_xs` where it used `spacing`, so this mapping should keep the look the same. The text style fields (h5, h6, subtitle1) do not change, so the dialogs and headers should render as before.

The duration sheet is the most delicate piece. The picker library now exposes its own sheet content composable. It takes non-null options, a current picker type, a type-changed callback and a selection callback whose second argument is `Int?`. I could keep a local wrapper that adapts the types, but that would only duplicate the library. Instead I call the library composable directly and widen `DurationBottomSheet`'s `onDurationSelected` to `(Long, Int?)`. Two consequences follow. First, when `durationOptions` is null the sheet body is now empty inside the notch container, because I wrap the call in `durationOptions?.let`. That seems right, since there is nothing to pick from. Second, every caller of `DurationBottomSheet`, probably in the creation fragment and view model, must accept a nullable int. I need to check how they treat a missing value rather than defaulting it quietly. The display-type logic in `getDurationType` stays in place and only needs the model field renamed to `dayHourMinutesDurationSelection`.

The special-rate branch now calls `isSingleBlockId` with the max parking time in whole minutes. The message composable takes `predefinedName` and `maxParkingTime`. Its name argument is non-null, so `rate?.name` becomes `.orEmpty()`. With no predefined blocks the message gets an empty name instead of null, and I should check that it still reads sensibly. The flag keeps its read-once behaviour under `remember`, and the pin stays keyed on the point only. I am only renaming a call and an argument there. I leave alone the existing comments about both quirks.

For the signage dialog, I pass a content lambda for the zone list straight to `LazyColumn`, probably built by a helper that returns the list-scope content for `signageZones` and `onSelection`. I need to confirm it still routes clicks the same way. `isVehicleError` keeps the generic-error substring check and now reads a `vehicleError` property on the parking error. The rest of the creation module changes with this. The screen content stops passing `errorDetails` to the error section. The fragment drops the old `onDemandCreationContent` import and reads state through `getUiState()`. I must keep those consistent with the signatures I settle on here.

Tests should cover several things. The first is `getDurationType` for each combination of empty and non-empty selection kinds. Next is the special-rate branch: the flag off, either input missing, `isSingleBlockId` false, and the no-blocks case that yields an empty name. Then `isVehicleError` for a generic message containing the transaction phrase, for a parking error with and without `vehicleError`, and for other error kinds. Finally, a compose test should check that a null `durationOptions` gives an empty sheet and that a selection forwards a null second argument unchanged.